The merit account view opens its H5 pages (the merit list, and the merit ranking/record page) by building URLs from ApiList.getBaseUrl(). The app is moving to a single host accessor, and these links should resolve against the same host as every other H5 and API URL.

Today the click handler in MeritAccountView branches on the view id. The total and today merit entries open "/h5/meritList.html". The sort entry either asks for login, through CalendarUserCenterHelper.requireLogin with mActivity, which may be null, or opens "/h5/record/index.html#/". Both URLs prefix ApiList.getBaseUrl(). The same pattern appears across the codebase. The web bridge, the wish fragments, the permission agreement pages, ad and holiday requests and lamp sync are all switching to ApiList.getHostUrl(), so this view has to follow to stay consistent. It probably keeps working only while getBaseUrl still exists.

I only swap the accessor and leave the paths, the login check and the null-view handling untouched. I would not rewrite the routing, because the other routing call sites just change the prefix too. I still need to check that getHostUrl has no trailing slash, since the paths start with "/". A test should pin down that tapping each merit view opens the host URL plus the exact path, and that a logged-out sort tap does not open a page.